Calling showPlaceholder() on the image view shows nothing: the placeholder graphic never appears, and the area stays blank or keeps showing the previous image. The placeholder should be visible whenever it has been requested, until a real bitmap is set again. Also, after a drag is released and the image snaps back into bounds, or after a pinch is clamped to the scale limit, the on-screen image should show the corrected position, so that what the user sees matches the cropped image sent to LiveManager2.

Right now onDraw never calls super.onDraw. It only draws the view's own bitmap through drawMatrix when bitmap is non-null. showPlaceholder() just calls setImageResource with R.drawable.zhanwei_fang, which sets the ImageView's drawable, and that drawable is only painted by super.onDraw. So the placeholder is set but never drawn. I want a boolean field recording that the placeholder is showing. showPlaceholder sets it to true. onDraw then calls super.onDraw when it is true, and otherwise keeps the existing bitmap path. The bitmap setter clears the flag when it gets a non-null bitmap, so a real image takes over again. I don't want to always call super.onDraw: once a bitmap is loaded, the ImageView drawable would probably be painted under or on top of the matrix-drawn bitmap. A null bitmap passed to the setter leaves the flag as it is, which seems fine.

The second issue is in the touch handling. In ACTION_UP, translateBackIntoBounds() runs and then updateBounds(). In the scale-end path, clampScale() runs and then updateBounds(). Both recompute the corner arrays, but the corrected matrix is probably never fully applied to the view or redrawn. I'll switch both calls to applyDrawMatrix(), which probably updates the bounds and also applies the matrix and invalidates. I need to confirm it still refreshes xPoints and yPoints, because pushCroppedBitmap relies on the final corners.

For tests: after showPlaceholder, drawing should paint the placeholder drawable. After setting a bitmap, only the matrix-drawn bitmap should appear. After an over-drag, or a pinch past the scale limit, the displayed matrix and the pushed crop should both match the snapped or clamped state.